GkdCheckBox, like many other widgets and screens, gets its skin colours through an unclear-named helper, `b_2.b().a(...)`. That hides what the call does. Colour lookups should read plainly as "get the skin manager's colour for this resource", across the whole codebase, so the code is easier to maintain.

GkdCheckBox reads checkedColor and uncheckedColor from the GkdRadioButton styleable. The defaults are public_blue_color and sk_dim_text_color35, and each resource id is resolved through `b_2.b().a(id)` from `cn.feng.skin.manager.d`. The name says nothing. From its use I read `b()` as the singleton accessor and `a(int)` as the colour lookup. `SkinManager.getInstance().getColor(int)` in `cn.feng.skin.manager.loader` is the readable equivalent. It fits every call site: views, fragments and item binders use the same pattern, so I switch them all in one pass rather than adding a local wrapper.

The styleable, the default resource ids and the order of the lookups stay as they are. Only the import and the two call expressions change. Kotlin and Java sites that fully qualify the old class need the new qualified name too. I should grep that nothing still references `b_2`. A test could check that checkedColor and uncheckedColor resolve to the same values as before, both under the default skin and after a skin switch.